The record-saving method in the bill detail presenter is described as converting a record from its old currency and rate, and its parameters are named that way. That misleads callers into passing old values. Its description and parameters should say what it really takes: the record's amount and its new currency.

Today createRecord takes two strings, named oldCurrency and oldPeso, and passes them in order to RecordMoneyUtil.changeRecordCurrency together with the record and the found account. The doc comment says the method converts the record from an old currency and rate. I need to confirm in the utility, but its two string arguments are probably the record's amount and the chosen currency, from which it works out the account and base-currency amounts. If so, the names and comment here are wrong, and the next person to call this method could pass the old currency and rate.

I will rename the parameters to recordMoney and newCurrency and rewrite the comment. I will not reorder the arguments or change the utility, because the utility defines what the values mean and the values still pass through in the same order. So the behaviour of the save, the sync logging, the balance re-read and the missing-account error path stays as it is. I still need to check each caller to make sure it passes the amount first and the currency second. A test should save a record with a known amount and currency and check that the stored record carries them along with the account and base amounts worked out. It should also check that nothing is saved when the account is missing.